In RendererUtils.getDurationUs, the one-second result for an enabled renderer that is ready or ended is written as a bare literal, 1000000L. Its meaning as microseconds is easy to misread. It should use the library's own named unit constant so the intent is clear and matches the rest of the media3 code.

getDurationUs returns one of two values. If the renderer's state is STATE_ENABLED and it is either ready or ended, it returns 1000000L. Otherwise it returns 10000L. The method name says microseconds, but the Javadoc wording around it mentions milliseconds, and the large literal makes it hard to tell at a glance which unit is meant or whether a digit is missing. androidx.media3.common.C already defines MICROS_PER_SECOND. Using it states that the value is exactly one second in microseconds and leaves the behaviour unchanged. I only need to add the import for C.

I am leaving the 10000L branch as it is. No C constant expresses it directly, and building one from a ratio would only make it harder to read. The returned values and the conditions stay the same. Any test should check that an enabled, ready renderer still gets one second and that a disabled or not-ready renderer still gets 10000. The Javadoc's unit wording probably deserves a separate look.